The driver app's route and stop loading code uses misleading names. The route screen loads its stops through something called "load record by id", keeps them in "route points", and stores the route id as an "index". This makes the flow hard to follow and easy to misuse. The names should say what the data actually is.

Today fetchRouteItems calls driverRepository.loadRecordById(routeId), which really wraps api.getRouteItems. It sorts the items with StopSequenceComparator and stores them in viewModel.routePoints, then copies them into the UI state as stops with optimized = false. The names hide what is going on. routePoints is the canonical list in sequence order. sortStopsByDistance reads it, and its comment notes that it is never reordered. routeIndex is really the route id passed to load and then to startRoute. loadRecord hits getCheckin but serves the stop screen. I'm renaming rather than restructuring, because the behaviour is fine and only the vocabulary misleads.

The ApiClient methods become loadRouteItems and loadStop, and the stop endpoint becomes getStop. That endpoint rename probably needs matching work in the API interface. The view model fields become stopsBySequence and routeId. Inside load, the assignment needs this.routeId because the parameter has the same name. fetchRouteStatus becomes startRouteOnServer, since it actually starts the route. The nav argument lambdas named logoutAction and resetAction become routeIdArgument and itemIdArgument. A test should pin down that loading fills stops in sequence order with optimized false, and that startRoute sends the loaded route id.